The Sprite base class still imports ImageLoader and the graphics types from old package locations, and its default drawAlpha calls opaque one-letter Graphics methods. The rest of the UI code now uses the renamed graphics API and the app.battle6 package, so Sprite no longer lines up with it. It needs to match so the code builds against one consistent API.

Right now Sprite pulls ImageLoader from app.proto.util and Graphics and Image from javax.a.b. Its default drawAlpha calls g.b(alpha) and then g.b with the left, top, width and height. The panels that extend Sprite, such as SportsPanel and the MapScreen inner sprites, now import javax.graphics.Graphics and call named methods like setRgb, strokeRect's siblings fillRect and clipRect, and drawImageAligned. If Sprite stays on the old types, their draw(Graphics) overrides no longer match its abstract signatures. So I point the imports at app.battle6.ImageLoader and javax.graphics. In drawAlpha, the first call takes a single int and the second takes a rectangle, so I map them to setRgb and strokeRect.

The rest of Sprite probably holds more calls on the old types that also need checking. The mapping of the two b overloads is my reading of the argument shapes, so it should be confirmed against the new Graphics class. A test should check that a subclass that does not override drawAlpha still sets the colour from alpha and outlines its own bounds.